The volcano card in the main weather list still wires its layout tap through the old top-level `listener` package's click dispatcher. The shared click dispatcher now lives under the app UI listener package, and the old class is going away. This holder should use the relocated dispatcher so it keeps compiling and the volcano layout tap still routes to the same handler.

Right now `VolcanoHolder` imports `listener.ViewClickDispatcher` and sets `new ViewClickDispatcher(9, this)` as the click listener on `volcanoLayout`. The "view more" button in the title view uses `ClickHandler2(10, this)`, which already comes from the `app.ui` package. The dispatcher has moved to `app.ui.listener.ClickDispatcher`, so the old import will stop resolving once the old class is removed elsewhere in the project. I only need to swap the import and the constructor name and keep the arguments the same. The id 9 and the holder reference are what decide which branch runs when the layout is tapped, so changing them would quietly alter behaviour.

I'm not wrapping or aliasing the old class. The other holders probably go through the same migration, and a plain rename keeps them consistent. I still need to check that `ClickDispatcher` accepts the same (int, holder) constructor and maps id 9 to the volcano-detail action it had before. A test should confirm that tapping `volcanoLayout` still fires the same handler as before and that "view more" is unaffected.